Click and supplier actions such as ItemSelectAction implement an interface whose name, O6.a_2, and method, a(), are unclear. Callers across the app cast to it. These actions should be plain Kotlin zero-argument functions, so that code expecting a Function0 can use them without casting or adapting.

Today ItemSelectAction implements O6.a_2 and does its work in a(). At call time it reads the item id from the current list at index, and gradeId from the current selection. The same interface is used by many other actions: back, toggle, session reset, the gradient brushes, the dropdown clicks and the Lottie function reference. So switching only this class would break every place that casts to or calls O6.a_2. The plan is to move all of them together to kotlin.jvm.functions.Function0 and rename a() to invoke(). ProfileAction already inherits invoke() from SessionSaver, so its bridging a() override goes away. LottieFunctionRef's cast to its receiver changes to Function0 at the same time.

The body of ItemSelectAction stays as it is. It still casts the element to WebsitesDataModel and still unboxes gradeId. Any remaining users of O6.a_2 elsewhere still need a look. A test should call invoke() on each action and check that the behaviour matches what a() did before.